This listener and its sibling moim listeners null-check values through a project-local helper. Those checks should use the Kotlin runtime's standard null checks instead, so the codebase relies on one well-known mechanism rather than a private duplicate. Callback behaviour must not change.

Today MoimDetailResponseListener null-checks in two places. It checks the dropUserInfoList value with RuntimeChecks.checkValueNotNull before scanning for the first drop record whose moim index matches j. It checks the onFailure throwable with RuntimeChecks.checkParameterNotNull before reporting false and null to the callback. Kotlin's Intrinsics class in kotlin.jvm.internal offers checkNotNullExpressionValue and checkNotNullParameter, which match these two uses one-to-one. So I swap each call for its counterpart, keep the empty message argument, and add the import. The kotlin stdlib is probably already on the classpath, but that needs a look. I am not rewriting the checks as plain if-throws, because the sibling listeners, BitmapResource and TranslatorSource get the same Intrinsics treatment, and keeping them uniform matters more.

The list check sits inside an existing null guard, so it is redundant, but I keep it to avoid changing the structure. The exception type and message that Intrinsics throws may not match what RuntimeChecks throws. Anything that catches or asserts on those should be checked. A test should pin down two things. First, onFailure with a null throwable still throws before the callback runs. Second, a successful response adds member profiles and only the first matching drop record.